The event channel still calls into the old client API: the services panel on the main window, the controller's CAP client and its message popup, and the old names on the BroadWorks client, keep-alive service and licence holder. Those parts have been reorganised, so the channel no longer lines up with the rest of the client. It should work against the new layout. The settings dialog's service panels must refresh when XSI events arrive. "No longer assigned" notices must still appear. Shutdown must still close the connection and stop the keep-alive. Without this, users see stale service settings or the build breaks.

The event channel does three jobs: it reads XSI events, it refreshes whatever UI shows the affected service, and it tears things down on stop. Today it registers for CAP callbacks through getController().getCapClient().addListener(this). When the channel is disabled it disconnects that CAP client. Every panel refresh goes through getStandardHolder().servicesPanel and one of its getters: call forwarding, do not disturb, hoteling, express, routing, incoming and outgoing. The "no longer assigned" notices for DND and hoteling go through getController().showMessage. Stop calls getBroadworksClient().close() and interrupts the keep-alive service's thread.

The surrounding code has moved. The service panels now belong to the settings dialog, reached through getSettingsHolder().contentDialog, and each exposes its own load method. The main window exposes refreshMonitoredUsers() directly, and info dialogs come from getStandardHolder().showInfoDialog. Listener registration and disconnect belong to the BroadWorks client. The environment holder reports getApplicationName() rather than getProductType(). The call-center window and the startup suite use the new names too, so the channel is the piece left behind.

I will map each old call onto its new owner and keep the logic around it unchanged. The old servicesPanel getters map as follows:
- call forwarding becomes getCallForwardAlwaysPanel().loadCallForwardStatus()
- do not disturb becomes getDoNotDisturbPanel().loadStatus()
- hoteling becomes getHotelingGuestPanel().loadSettings()
- express, routing, incoming and outgoing become the in-office, out-of-office, CommPilot busy and unavailable panels, each with loadSettings()

The CommPilot Express reload becomes loadCommPilotExpress() and runs before those four panel loads, as it does now. Routing the calls through some compatibility shim on the old servicesPanel would only hide the move, so I will call the settings dialog directly.

A few spots need care. Registration changes from addListener to setListener on the BroadWorks client. That probably means there is one listener slot, so I should check that nothing else relies on being registered there alongside the channel. The DND check reads doNotDisturbStatus.getActive() instead of isEnabled(). It must still be tested before the stored status is replaced, so the notice fires only on a change from active to unassigned. Most refreshes stay inside their empty catch blocks, so a settings dialog that has not been built yet stays harmless there. The hoteling refresh in the ACD thread and the call forwarding, DND and hoteling refreshes in triggerChannelEvent are not wrapped, so I need to check whether contentDialog can be null at those points.

On shutdown, BroadWorks closeConnection() replaces close(). The keep-alive is stopped with cancel(true) instead of interrupting its thread. The order stays the same: CTI channel, BroadWorks client, CTI task, then the channel's own cancel. The null check on getBroadworksClient() still guards the close.

Tests should pin down several behaviours:
- A DND event for the logged-in user stores the wrapper and triggers the DND panel's loadStatus().
- A call forwarding always event does the same for the forward panel.
- A CommPilot event reloads express data and then all four panels.
- A hoteling event updates the stored guest and the hoteling guest panel.
- The DND notice appears when the prior status was active and the XML contains "<xsi:unassigned". It does not appear when the prior status was inactive.
- A disabled channel disconnects the BroadWorks client and stops.
- stop() closes the connection and cancels the keep-alive.
- A pending subscription refresh is cleared only after refreshMonitoredUsers() succeeds.